In the debug dump method of JL_MusicDbManager that logs the collect and history tables, the loop variables are named `music1`. That name is unclear and suggests there is a second variable it is told apart from. Rename them so the logging code reads plainly, with no change in behaviour.

The method reads the collect rows and the history rows through cursorToMusic. For each list that is not null, it logs a begin marker, then each Music's toString() via Log.e, then an end marker. Both for-each loops name their element `music1`. The suffix suggests a name clash, but no clash shows in these loops. The plain name `music` says what the element is. I should check the rest of the method for any local or field named `music` that the new name would shadow or collide with. If a local exists, the compiler will flag a duplicate local, and that would explain the original suffix.

This is a pure rename inside two loop scopes. Log output, null checks and markers all stay the same, so nothing outside the method needs to change. A behaviour test adds nothing here. Compiling the class and, if convenient, running the dump once to see the same log lines is enough.